The constraint adapters cannot be connected to the cached value providers that actually track device state. The adapters expect a separate tracker and listener pair, so changes such as network or readiness updates never reach them. The list of matching IDs also seems to be built from the wrong field of each work spec. Adapters should register directly with the providers, react to their change callback, and report the specs' real IDs.

Right now ConstraintTrackerAdapter holds a StateTracker<T>, implements StateListener<T>, and takes its updates through onStateChanged. The providers that hold and broadcast constraint values are AbstractCachedProvider subclasses. They accept only ValueListener and call onValueChanged, so the two sides do not meet. I could put a small bridge object between them, but that adds a layer whose only job is forwarding. It is simpler to type the controller field and the constructor as AbstractCachedProvider<T>, implement ConstraintListener<T>, and rename the callback. The subclasses then have to take the provider type too: NotRoamingAdapter, NotReadyAdapter, and the cast in NotRunningAdapter. The ID loop also adds spec.read, a name whose purpose is unclear. It should add spec.id, because matchingIds is meant to hold the IDs of the matching specs.

There are two timing details to keep in mind. First, addListener calls onValueChanged with the current value right away, while it holds its lock. That means current is set and the listener is notified during registration, before any later change arrives. Second, later updates are posted through the task executor's getExecutor(), and the value is read when the task runs, not when it was set. A test should check three things. Registering an adapter with at least one matching spec gives an immediate callback. matchingIds holds the specs' id values. A provider value change reaches the adapter's listener through onConstraintChanged.